In the department activity and the employee attendance activity, a field called `isChecked` holds the project selector value that was sent to the server and is waiting for a reply. Inside `updateProjectSelector` the parameter has the same name, so the field has to be written as `this.isChecked`. The name also hides what the value means. The field should get a name that says it is the requested selector state. Behaviour should stay the same.

Today `updateProjectSelector(boolean isChecked)` puts the value into the request params when the device is online. It stores the value in the field with `this.isChecked = isChecked` and then starts the Volley call. When `UPDATE_PROJECT_SELECTOR_ACTION` succeeds, the response handler reads the field and passes it to `appPreferences.setIsProjectSelectOn`. EmployeeAttendanceActivity does the same thing under the "updateprojectselector" action, and it also toggles `llSelectProjectLayout`. The field and the parameter share a name, and that is the whole problem. A reader of the response handler cannot tell that `isChecked` is a pending request value rather than a live switch state. Dropping the `this.` qualifier in `updateProjectSelector` would silently assign the parameter to itself, and the handler would always read the field as false.

I'm renaming the field to `requestedProjectSelectorOn` in both activities. I'm leaving the method parameter as `isChecked` so the public signature and its callers stay as they are. After the rename the assignment no longer needs `this.`. The javadoc and the inline comment that name the field need updating too. I'm not redesigning the flow, for example by passing the value through the callback, because this is only a readability fix. A test should still check that a successful reply stores the requested on and off values, and that the offline branch leaves the preference alone.